Several utility classes, including OAuth2Util, carry explicit casts on values whose methods already return the target type. The casts are noise and trigger redundant-cast warnings. The aim is to drop them without changing any behaviour, so the code reads cleanly and the warnings go away.

In OAuth2Util, the result of `OAuthScope.getasScopeDetails(...).get(0)` is cast to `ScopeDetails`, and the result of `MemCacheUtil.get(MemCacheConstants.OPTIONAL_POOL, key)` is cast to `String`. The casts only compile cleanly as redundant if those methods already return a typed list and a generic or String result. If so, the casts add no runtime check the compiler doesn't already do, and removing them leaves the bytecode effectively the same. I need to check those signatures. If `MemCacheUtil.get` is a generic `<T> T get(...)`, the assignment target still drives inference to String, and a non-String cached value would still fail at the assignment.

This is a sweep, not a refactor. I am not changing logic, such as taking a scope detail other than the first or changing the cache-miss fallback to the internal token. Sibling classes get the same treatment: SignupUtil, FSConsumerUtil (including an `(Integer)` on a typed configuration getter), and others. No new tests are needed. Existing tests for refresh-token building and the cache-miss path should still pass, and compiling without redundant-cast warnings is the check.